The lazy-list item lambdas in the scoreboard content, and in the other list and grid screens, cast their first argument to an opaque type called EO0. It is unclear what that type is, and a reader cannot tell that the argument is the item scope a lazy list passes to each item. This makes the composable bodies harder to follow and harder to change. The wanted outcome is that every one of these item-content lambdas declares its scope argument with the real Compose lazy item scope type. Nothing about rendering or the composer handling should change.

Today each item lambda in ScoreboardLambda unpacks three untyped arguments. The first is cast to EO0 and stored as itemScope, the second to jK as the composer, and the third to an int of changed flags. That int then goes through composer.W with the mask 0x11 != 16 skip check. drawLeftPanel, drawRightPanel and drawMiddlePanel do this, and so do switch cases 4, 5, 6 and 10 of the main invoke. The cast type is the only part that carries no meaning: itemScope is the receiver a LazyColumn or LazyRow item block gets, which Compose exposes as androidx.compose.foundation.lazy.LazyItemScope. The same pattern shows up in CategoryRowLambda, CategoryTabLambda, LineupGroupItem, ItemListRenderer, ListItemContent and the other Function3/Function4 content classes.

I plan to replace the EO0 cast with LazyItemScope at every site and add the import. I considered leaving EO0 in place and adding a comment, but that keeps the confusion in the code itself. Renaming EO0 locally would not connect it to the library API either. The composer type jK stays as it is. This step covers only the item scope, and retyping the composer is a separate, larger job.

The risk is at runtime, since these casts actually execute. If the object the lazy list passes in is not an instance of LazyItemScope, each of these lambdas fails with a ClassCastException the first time an item composes. So before I switch I need to confirm that EO0 is, or implements, LazyItemScope. I also need to confirm that every caller handing an object to these lambdas is a lazy-list item builder and not some other scope. The doc comments call itemScope "never" changed-tracked, so it is not read anywhere that would rely on EO0-specific members. Even so, any use of itemScope inside the bodies, such as a modifier extension called on it, still needs a look to make sure it resolves against LazyItemScope. The change has to be applied to all the item lambdas across the project together, so no site still casts to EO0 while EO0 is being retired.

A test should compose the scoreboard list, with its left, middle and right panels and the simpler cases, inside a real LazyColumn or LazyRow. It should assert that the items render without a cast failure. It should also assert that recomposition skipping still behaves the same when the changed flags indicate nothing changed.